The auto-suggest footer row ignores the interaction listener handed to its renderer. Nothing reaches the footer view, and the view cannot hold a listener anyway, so footer actions never get back to the caller. The listener passed in should be wired through and kept on the view.

Today `AutoSuggestFooterRenderer` takes `feedback` as a plain constructor parameter, not a property, so `createViewHolder` has no way to reach it. It calls `view.setFooterInteraction(null)` instead. Even a non-null value would be lost, because on `AutoSuggestFooterView` the `setFooterInteraction` method is an empty body and `getFooterInteraction` always returns null. So the problem has two parts, and fixing only one side would still leave the listener dropped.

I'll make `feedback` a private val and pass it to the view in `createViewHolder`. In the view I'll add a private nullable field that the setter writes and the getter returns. `feedback` still defaults to null, so callers that omit it keep getting a null listener. Any code that uses the listener when the button is tapped still needs a look. A test should build the renderer with a mock interaction, create a view holder, and check that the view's `getFooterInteraction()` returns that same instance. It should also check that the result is null when no interaction is supplied.